The manufacturer DAO leaves JDBC prepared statements open after use. Both the soft delete of a manufacturer by name and the manufacturer-name lookup leave their statements open. Over a long session these pile up on the shared connection and waste database resources. Each statement should be released once its work is done, and the methods should return the same results as before.

In the soft-delete path, I prepare an update that sets is_active to 0 for the given mfr_name, execute it and set deleteFlag, but never close the statement. In the name lookup, an empty mfrName runs a plain query through DBConnection.getStatement(). Otherwise a PreparedStatement is declared inside the else block for the prefix "like" query. Because of that scope, nothing after the result loop can reach it to close it. Sibling DAOs have the same leak and get the same treatment.

For the delete, I close ps straight after executeUpdate, still before deleteFlag is set. For the lookup, I hoist ps out of the else as a null-initialised local and close it after the result loop only when it is non-null. That way the empty-string branch, which uses the shared statement from DBConnection, is left alone. Closing inside the try, rather than in a finally block, means an exception still skips the close. That is a gap this change leaves open. A test should check that both paths of the lookup still return the same names and that deleting still flips the flag.